GameScreen no longer fits the code around it. The new startup controller and the reworked game state need it to act as a standard libGDX game. They also need it to expose the fonts and sounds they load, including the praise sounds for strong moves, and to use the engine's plain sound and sprite types. Several platform requests have no way to reach the view at all: claiming a reward, opening the native ad, asking for a rating, buying ad removal, reporting a finished game, and reporting a music change. Without these, the project does not hang together.

Today GameScreen extends GameBase and holds its sounds as SoundEffect and its boards as GameBoard. The game state sits in a field called transition. Platform requests go through the GameView only when the view is non-null, so a desktop start with no view still runs. The GameController I am adding implements Screen and loads everything in show(). It assigns game.smallFont, pieceFont, boardFont, playerFont and musicFont, plus four new sounds: awesome, brilliant, excellent and super_move. It loads each sound through Gdx.audio.newSound, which returns a Sound. It also sets game.state. None of those fields exist yet, and the sound fields have the wrong type. So the first need is the field list: the extra font buttons, Sound everywhere, and state in place of transition.

GameScreen should extend libGDX's Game instead of GameBase, because the controller is a Screen and a Game is what hosts screens. The GameView interface now returns a Sprite from getBoard(), with the comment "the native ad's sprite". So pendingBoard, getBoard(), playPulseAnimation and the tween accessor registration all move from GameBoard to Sprite. The registration comment has to say Sprite as well, because the accessor must be registered before any tween targets that class.

The view interface also declares claimReward, openNativeAd, showRateUs(boolean), buyNoAds, onGameFinished and notifyMusicChanged(boolean). I add a forwarding method for each, with the same null check as the existing ones. That keeps the rule in the class comment, that every view call is skipped when the view is null. I could have let callers reach into view directly, but then each caller would repeat the null check, and a desktop run would crash on the first one it missed. buyNoAds only hands the request to the platform's billing; GameScreen makes no decisions about it. I also add vibrate(int) next to the existing vibrate(), which keeps its 200 ms. I add empty stopOnlineSession and startOpponentTimer hooks alongside onGameLoaded, so callers have something to override or call. I rename isViewReady to isLoaded and getTitle to getPlayerId; the latter still returns null. In GameState, the undo path calls screen.tryShowInterstitial(false) instead of a separate interstitial method.

The four praise sound players copy the existing pattern: they play only when isSoundOn() is true. They do not check the Sound for null. That is fine only if nothing calls them before the controller's show() has loaded the sounds, and I need to confirm that for each caller.

The action helpers are called through short method names: G() for a new sequence, c for delay, w for the completion callback, a as the callback method, y to enqueue, H to add, N to tween and L to scale. The atlas lookup likewise becomes skin.H("dialogBg"). These names are unclear, but the action classes and the skin expose them, so runAfterDelay, playPulseAnimation, scheduleClearPending and getDialogBackground have to use them. The behaviour must not change. runAfterDelay still skips a null callback. The pulse still scales to 1.1 over 0.15 s and back to 1.0 over 0.15 s, firing the callback after 0.3 s. The pending-board clear still runs 2 s later on whatever board is set at that moment, including one set during the wait.

A test should use a null view and check that every new forwarder is a no-op. With a mock view, it should check that each forwarder passes its argument through unchanged. It should check that the praise sounds are silent when the sound preference is off. It should check that the pulse callback fires once after both tweens and that runAfterDelay tolerates a null callback.